The list item binding in CachedVideoAdapter sets view visibility with bare numbers (0 and 8) and keeps a comment to explain what they mean. This is hard to read and easy to get wrong when edited. The visibility calls should say what they mean directly, so the comment is no longer needed. Behaviour must not change.

When the row view is bound, the adapter shows holder.icon and holder.badge by passing 0 to setVisibility, and hides holder.subtitle by passing 8. A comment above says that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the problem. A reader has to trust the comment, and a slip like typing 4 would quietly give INVISIBLE and keep the row's layout space, with no warning from the compiler.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now say the same thing. These are compile-time constants with the same values, so the bytecode and behaviour are the same. The title colour choice, the time text and the thumbnail loading stay as they are. View is probably imported already, since the getView signature likely uses it, but I still need to check the imports. A test would bind a row and check that icon and badge are visible and subtitle is gone. That pins down behaviour rather than the refactor.